The v1 forgotten-password screen has to work against the legacy RPC services. A user enters a mobile number and asks for an SMS code. The "获取验证码" button should then be disabled while it counts down. The user enters the code and a new password and submits. A wrong code must be refused with "验证码错误". The right code must reset the password and close the screen, and signing in with the new password must then succeed. Without this, users who forget their password on the legacy screens cannot recover their account.

The v1 screens test already opens several legacy screens: the system notices, an app text by code, an HTML text, and the study card screens. It checks what each legacy RPC service answers. The forgotten-password screen is the next one to cover. It touches two legacy endpoints. /systemsevice/smssend.do sends the code, and /userservice/resetpwd.do sets the new password. I am adding a Systemsevice RPC service for the send, with smssend and smssend1 for the first and the repeated send. I am also adding a ValidCodeCountdown timer. It disables the code button and shows the remaining seconds, then restores the original text when it finishes. ForgotPwdActivity needs a look to make sure it wires these together and calls the reset on submit.

The screen probably builds its views in code. The test finds the mobile, code, password and send-code views by plain integer ids 1 to 4 rather than by R.id resources. ScreenFlow.click looks views up by resource id, so I add a small tap helper. It calls performClick on the view found by id and then idles the main looper so posted work runs. The type helper is already called with those numeric ids. The submit button still has a resource id, so it keeps using click.

The flow I want pinned down has one failure and then one success. First tap send and wait for the toast "发送成功,请查看". Then enter the code 111111 and the password newpass1 and submit. The toast "验证码错误" must appear and the activity must stay open. Then send again. The second send would raise the same toast as the first, so the toast cannot tell the two sends apart. Instead I wait for view 4 to be disabled, which is the countdown running. The test taps view 4 again while a countdown from the first send may still be going. I need to check in the activity whether that second tap still reaches the send and re-arms the timer. Then enter 246810, which the test server presumably accepts, and submit. The activity finishing is the sign that the reset went through.

Finishing alone does not prove the server stored the password. So the test logs in through UserService with the mobile 13800000001 and newpass1. It collects either the LoginDTO or the failure message in an AtomicReference, waits until one arrives, and asserts it is a LoginDTO. If it is not, the message appears in the failure text.

Edge cases to consider are an empty mobile number or empty code, which probably get a toast before any request is sent. Another is the timer outliving the activity once it finishes, so cancelling it on destroy is worth checking. The class comment of the test also needs to mention the forgotten-password screen alongside the others.